The new-playlist screen is out of step with the other list screens. It calls list methods with unclear one-letter names and decides its bottom spacer from its own margin flag. It should scroll back to the top on resume, respond to row touches, and hide or show its 65 dp spacer using the same mini-player state as the folder, recents and favourites screens.

On resume, NewPlaylistFragment calls layoutManager.f(0,0). During setup it attaches RecyclerItemListener with recyclerView.a(...). Neither name says what it does. The real intent is to scroll to position 0 with no offset, and to register an item-touch listener. I'll write them as scrollToPositionWithOffset and addOnItemTouchListener, which is what the other fragments are moving to as well. The spacer height reads HomeActivity.hideBottomMargin. The sibling fragments each read a differently named flag (miniPlayerHidden, bottomMarginHidden, appendPending), and all of them now point at HomeActivity.playerHidden. I'll follow them instead of keeping a screen-specific flag, so every list sizes its spacer from the one mini-player state. I still need to check that HomeActivity keeps playerHidden current whenever the player is shown or hidden.

The rest of the setup and the delayed FAB animation stay as they are. A test should pin three things down. With the player hidden, bottomMarginLayout's height is 0; otherwise it is 65 dp converted with dpToPx. After resume the list sits at the top. Taps on rows reach RecyclerItemListener.